The splash screen's carousel setup in S_SecondSplashActivity is hard to read and maintain. It reaches into DiscreteScrollView and ScaleTransformer through cryptic members such as E0, D0, j0, a, c and d, and it keeps a redundant local alias of the scroll view. Anyone changing the carousel, for example its scale range or starting item, has to guess what each member means. The setup should read in plain terms for listeners, the initial position, the transition time and the scale bounds. Its behaviour must stay the same: it starts at item 4, uses 300 ms transitions and scales items between 0.8 and 1.0.

Right now the activity builds a WrapperAdapter, then registers an item-changed listener by adding straight to scrollView.E0 and a scroll-state listener by adding to scrollView.D0. The scroll-state listener overrides methods named a and c next to onScroll. The code then calls j0(4) to jump to position 4 and copies scrollView into a local discreteScrollView to set a 300 ms transition. Finally it configures a ScaleTransformer by writing fields c and d, with a comment saying d is the span above the minimum. What these names mean is unclear, and touching listener collections directly skips whatever bookkeeping the view might do.

My plan is to have the library classes expose readable API and to use it here. Listeners go through addOnItemChangedListener and addScrollStateChangeListener. The callbacks become onScrollStart and onScrollEnd. The jump becomes scrollToPosition. The transformer fields become minScale and maxMinDiff. I drop the alias and call setItemTransitionTimeMillis and setItemTransformer on scrollView directly. I keep the explicit 1.0f - 0.8f and update the comment, because the field holds a difference and not a maximum, and that trap is exactly what bites someone who changes the minimum.

All of this lives in other files, DiscreteScrollView and ScaleTransformer, and they have to change too. The adder methods must put listeners into the same collections the view already fires from. The renamed interface methods must still be called at scroll start and end. scrollToPosition must do what j0 did. Any other callers of the old names need a check. A test should confirm that the carousel opens on item 4, that both listeners receive callbacks, and that a centred item scales to 1.0 while its neighbours reach 0.8.